FriendBuddyModel still implements the old DbConvertible interface, through bindEntity and toEntity. Models that are stored with greenDAO are moving onto the GreenDaoSerializable contract. This model should move too, so it keeps compiling and can be persisted the same way as the other greenDAO-backed models.

Right now FriendBuddyModel implements DbConvertible. bindEntity casts the incoming Object to SongDetailEntity and hands it to bindFromEntity. toEntity returns buildEntity(). The project is standardising on GreenDaoSerializable. NewFriendApplyModel is moving to GreenDaoSerializable<Object> in the same pass, so this class has to follow. Otherwise its @Override annotations stop matching, and any code that works through the new interface can't treat it like the others. I'll keep the type parameter as Object, matching NewFriendApplyModel, instead of narrowing it to SongDetailEntity. That keeps the interface usage uniform across models, and the cast inside stays as it is.

The change only swaps the interface and renames its methods. serializeFromGreenDao delegates to bindFromEntity and serializeToGreenDao delegates to buildEntity, so the mapping logic is untouched. Any caller still using bindEntity or toEntity needs to be found and updated. A round-trip test should pin down that serializeToGreenDao followed by serializeFromGreenDao keeps the fields intact. Passing an entity that isn't a SongDetailEntity still throws a ClassCastException, as it does now.